The home screen's news list shows the wrong content when rows are reused while scrolling. A text or video row with only one item can still show the second and third entries from an earlier row. A video item with no image keeps the previous picture. An index entry with an unrecognised key can produce a row type the list cannot handle. The home screen also needs checking in two more situations: it should keep working after the activity is recreated, and pull-to-refresh should stop when the server cannot be reached. Each row must show only its own items, and both situations need test coverage.

In HomeAdapter's getView, the text-news and video rows fill their second and third sub-layouts only when the item's data list is long enough. When the list is shorter, nothing touches those sub-layouts. Because ListView hands back a convertView that already shows an earlier row, llNewsLayoutTwo, llNewsLayoutThree, rlVideoLayoutTwo and rlVideoLayoutThree stay visible with stale titles and click targets. The video images behave the same way. An empty image URL skips the ImageLoaderUtil.display call, and a comment even records that the image view is left as it was. So a recycled row can show another item's picture.

getItemViewType has a switch whose default branch returns the key unchanged. For a key such as 50009, that value is probably outside the range getViewTypeCount allows, and ListView's recycler expects item types below the count. I could add another view type for unknown keys, but that changes the count and adds a layout for rows that have nothing to show. I could also drop unknown keys during parsing, but that lives in other code and quietly changes the item count. The advert row already hides itself when it has no data, and these other keys carry none. So I'll send the default case to NEWS_ADV_TYPE and add a comment saying why.

For the missing sub-items, I'll set each one to GONE in an else branch. For the video images, I'll call setImageDrawable(null) when the URL is empty, and I'll rewrite the comment to match. One thing still needs a look: whether the branches that do have data set those layouts back to VISIBLE. If they don't, a row reused after being hidden would stay hidden. I'll check that while I'm in there.

The test should use real recycling, not a single render. I'll take the HomeAdapter out of the HeaderViewListAdapter and render position 0 (the text row) and position 1 (the video row) without a convertView. Then I'll append parsed index data with one 50001 entry holding a single item, one 50002 entry holding a single item, and a 50009 entry with no data. Given what the home screen loads first, those should land at positions 4 to 6. Rendering 4 and 5 with the saved views must leave llNewsLayoutTwo and rlVideoLayoutThree GONE. Position 6 must report a type below getViewTypeCount and render without a convertView. The parse result has to be cast to ArrayList<Object> for addList.

Two more cases belong in the same suite. First, with the server stopped and a single column configured, the refresh must finish. I'll wait until the first child of row 0 in the list is GONE, which is probably the refresh indicator. Second, the screen should survive recreation. I'll split the home() helper: it keeps the ActivityController, waits for more than two list rows, and can return c.recreate().get(). The grid test will use the recreated activity, so grid loading and the template click are also checked after a rebuild. Other template screens, such as the video column and the web detail page, probably need the same recreated setup in their own tests.

These tests pin down rows that do not leak content through recycling, a valid view type for unknown keys, a refresh that stops with no data, and a grid that still loads after recreation.